When the app is killed in the background while the timesheet period sheet, or its year/month picker, is open, the system restores the sheets afterwards. The restored sheets then break: picking a year crashes or does nothing, and the week cannot be chosen. They should keep working after restoration.

Today the timesheet period sheet gets its callback only through setCallback. The inner BottomSheetPeriodFragment gets both its callback and its type only through setTypeDialog. After process death, the system rebuilds both sheets with their no-argument constructors, so none of those fields are set. In the inner sheet, init calls type.equals, which throws on a null type. Even past that, a pick has no callback to deliver it to. The outer sheet likewise has nothing to report the chosen week to.

For the outer sheet, the host activity is the natural callback, so I fall back to casting getActivity() to TimesheetPeriodeCallback when callback is null. For the inner sheet, I keep the type in its arguments, which survive restoration. I make the outer sheet its target fragment, so a restored picker can reach its caller through getTargetFragment. Keeping setTypeDialog's direct field assignments preserves the normal path. The test should save state with the year picker open, rebuild the activity from that state, pick a year, check that the outer sheet shows it, and then still open the add screen for a week.